The collection_title and empty_state layouts bind no variables and no views; their callers only show, hide or hold the included root. Yet each has a full data-binding class, and parent bindings register them as contained bindings and invalidate and execute them on every pass. They should become plain view bindings that just expose their root, with the parent's bind cycle no longer touching them.

Today CollectionTitleBinding extends ViewDataBinding. Its constructor takes a binding component and root, and it stubs out executeBindings, invalidateAll, setVariable and onFieldChange, with hasPendingBindings always false. FragmentClientCreateCollectionBinding constructs it with the binding component, registers it through setContainedBinding, calls loadingLayout.invalidateAll, forwards hasPendingBindings to it, and calls executeBindingsOn(loadingLayout). All of that work is empty, because the layout has nothing to bind. I'll make the class final and implement ViewBinding. It will hold the root as a LinearLayout and offer a static bind(View) that rejects null with a NullPointerException and casts the view. I'm not keeping a ViewDataBinding subclass with empty overrides, because the empty overrides are exactly the problem.

The cast assumes the root of collection_title is a LinearLayout, so the layout XML still needs a check. The parent must call CollectionTitleBinding.bind(...) and drop the contained-binding registration, the invalidateAll call and the executeBindingsOn call. Its hasPendingBindings then returns false when its own dirty flags are clear. EmptyStateBinding gets the same treatment. A test should bind a parent and check that loadingLayout.getRoot() is the view with id loading_layout, and that passing null to bind throws.